Merging two generated protobuf messages loses data from the first message. The merged result should combine the first message's unknown fields and nested submessages, such as draftItem and priceRange, with the second's, instead of dropping the first and duplicating the second.

Today protoMergeImpl builds the result with other.copy { ... }. Inside that block, writing unknownFields += other.unknownFields (or draftItem += ..., priceRange += ...) reads the builder's own field. That field already holds other's value, so the result is other combined with itself. The first message's contribution never appears. For PriceRange this affects only unknownFields. For the outer message it also hits the nested draftItem and priceRange merges, which end up as other's submessage plus itself. The same mistake runs through many generated classes, in forms like plain unknownFields, this.unknownFields or it.unknownFields, so the fix probably belongs in the generator's merge template as well as here.

The fix is to keep copying from other, so other's scalar fields still win, but to name the first message explicitly on the left of each plus: message here, or this@protoMergeImpl for extension-style functions. I keep this over rewriting the merge to start from message.copy, because that would flip which side's plain fields take precedence. A null other still returns message unchanged. A test should merge two messages that each carry distinct unknown fields and distinct nested draftItem and priceRange content. It should assert that both sides appear exactly once.